The cart adapter's local variable names make the grouping and trade-product code hard to follow. The group header row has a meaningless name. The loop variable over a group's items is called as if it were a group. The group's product count and each row fetched while scanning for the trade product are named like test leftovers. Anyone reading or reviewing this logic has to decode the names before they can check the behavior. I want these locals named for what they hold, with no change at all in how the cart list is built or updated.

When the cart data is flattened into mDataList, the adapter adds one header row per group and then one product row per entry in cartItem.group_items. Items whose show_status is -1, -2, -5, -6 or -7 are forced to select = 0 and kept out of canCheckItems. All other items go into canCheckItems, and into selectedItems when select is 1. Later, when a response carries data.trade_product, two places scan the group's rows for the product with is_trade_product == 1 and swap in the new bean. The first scan runs pos from groupStartPosition through groupStartPosition plus groupProductCount inclusive. The second runs from groupStartPosition + 1 up to, but not including, pos.

The logic itself is fine to leave alone here. The problem is naming. The header TypeData is called ageelRoot, and it is unclear what that name was meant to say. The loop variable over group_items is cartGroup, yet each element is a Cart.CartItemBean for a single product. That is actively misleading, because right next to it sits group, the real group object. The product count is held in tests, and each fetched row is test. So the trade-product scans read like debugging code, and that hides the bounds, which are the part a reviewer actually needs to check.

I plan a pure rename. The header becomes headerRow, the per-item bean becomes item, the count becomes productCount, and the scanned row becomes row in both scan loops so they read the same way. A bigger restructuring is tempting, such as pulling the show_status check into a helper or merging the two trade-product scans. But that would mix behavior-sensitive edits into what should be a no-risk cleanup. It would also make any later regression hard to attribute. The comments about forced-unselected statuses and the row positions already explain intent, so they stay as they are.

The main risk with the new names is scope collisions. Java rejects a local that shadows another local. So I need to confirm that nothing named item or row is already declared in the enclosing method scopes, including lambdas or listeners that capture these variables. pos in the first scan is declared outside the loop, and the second loop compares against it, so I must not touch pos. Every use of the old names has to move together. That includes cartGroup.select in the selected-items branch further down the loop body, which is easy to miss. The compiler will flag any leftover reference, so a clean build is the first check.

No test is expected to change, since behavior is identical. The existing behavior worth pinning down is this. A group mixing selectable items with items whose show_status is excluded should produce a header row followed by every product row. It should also produce canCheckItems and selectedItems holding only the eligible items. And a trade_product update should replace exactly the row flagged is_trade_product within the active group.